On Android 13 and newer, choosing a file or profile picture in the profile zoom screen keeps asking for storage and phone-state permissions. Those requests cannot be granted there, so the picker never opens. Users on recent devices should reach the file picker directly.

Right now `selectFile` checks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on every device from M upward. If `Utility.hasPermissions` returns false, it requests them using SELECT_FILE as the code and returns without opening the picker. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the check probably never passes and the user is stuck re-tapping. READ_PHONE_STATE has no bearing on picking a file, so it only adds an extra prompt.

I'll cap the runtime check below TIRAMISU and drop READ_PHONE_STATE, leaving only WRITE_EXTERNAL_STORAGE for M through S. I could request the newer media permissions instead, but the system picker doesn't need them, so skipping the check is simpler. Whether other code relies on READ_PHONE_STATE being granted here still needs a look. A test should confirm that on API 33+ the picker opens without a permission request, and that below it the request still happens when storage access is missing.